The main menu's badges do not show what the owner actually needs. Today they show the site's unread counts, so a message already marked read gives no contact badge, and nothing makes a badge drop once the owner deals with the item. The badges should instead count the site's new orders, payment notices and messages. Each count should fall as soon as the owner opens one of those records and comes back to the menu, and a badge should disappear once its count reaches zero. That way the badge reliably points to work that has not been looked at yet.

Right now the menu test opens the menu and expects the order and payment badges to show "2" and "1", and the contact badge to stay hidden because the site's one message is read. That matches badges built from unread flags. Nothing in that test leaves the menu and returns to it. So a count that stays stale after the owner opens a record would go unnoticed.

I want each badge to mean "new records on this site that the owner has not opened". I'll enter the owner's site first, so the fixture holds a known set of new records. With that data the badges should read one order, three payment notices and three messages. The contact badge must now be visible with "3" rather than hidden.

The simplest way to keep the counts current is probably for the menu to recount whenever it resumes. Having OrderDetailActivity push a change back to the menu would tie the detail screen to the menu for no real gain. Opening a record is what marks it as no longer new, so the detail screen only needs to record that it was seen.

For the test, I'll keep the ActivityController from Robolectric.buildActivity instead of taking just the activity, so I can pause and resume the menu. The flow is: start OrderDetailActivity with ORDER_ID "5008" and wait until its orderDetail is loaded, so the opening has actually been recorded. Then pause and resume the menu, and wait until the order badge is GONE. Its text should be "0" so the count is clearly zero, not merely hidden.

The edge case that matters is going from one to none. The badge must hide at zero rather than show "0" to the user.

The payment list test also needs a look. Its filter step now picks the row right after All, which is "Waiting for confirmation", and expects notices BB01205, BB01204, BB01208 and BB01207, with the second row opening order "90005".